When an admin adds a title through the manual form and goes back to the catalog, the new title does not appear there. The catalog keeps showing what it loaded when it opened until the media type changes. After a save, or a delete, the catalog should show the stored titles as they are now. The form should also keep refusing an empty title with the "A title is required." message, and a test should cover both behaviours.

Today CatalogViewModel loads titles only from its init collector. That collector maps filters to the type, applies distinctUntilChanged, and calls load through collectLatest. Nothing else triggers a reload. A save on the form writes to the database, but the catalog's view model keeps its old uiState, so the user returns to a stale list. I could reload whenever the catalog screen comes back into view. Watching the stored data is cleaner, because it also covers deletes and any other path that syncs the catalog. So I am giving the view model a second constructor argument, a Flow of changes. Its default is emptyFlow and it carries @JvmOverloads, so existing callers and tests that pass only a Source keep compiling.

The production flow comes from a new repositoryChanges helper. It combines movieDao().observeAll() and seriesDao().observeAll(). Observed queries probably emit their current value right away. The init load already handles that state, so I drop the first value. Each later value reloads filters.value.type. ViewModelComponentBuilderImpl has to pass both the source and the changes, built from the same repository.

The test adds a source manually and presses Save with an empty title, then checks ShadowToast for "A title is required.". It types "Plum Hill" and saves again, then waits until "Edit details" shows. It presses back up to three times until "Filters" appears, and waits for "Plum Hill" in the catalog. That needs pressBack in MainActivityStartTest to be package-visible. StartApp can also print new toasts so a manual start shows them.